Several test classes each carry their own private copies of the same small Robolectric helpers: reading a TextView's text, building a list row, tapping a list item, finding the latest popup, formatting a date relative to today, and handing an activity result back. The copies have drifted apart. RecordJobsTest keeps its own versions even though the shared test base now offers common ones. I want this test to use the shared helpers so that all suites behave the same way and a fix to a helper reaches every test. The test's assertions must not change.

RecordJobsTest handles all its UI plumbing by hand. `cell` builds a row through `getAdapter().getView(i, null, lv)` and casts the child to TextView. `waitRows` waits for `getAdapter().getCount() == n`. `pickInPopup` and `inPopup` go through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. A private `day(daysAgo)` subtracts days from today and formats the result as yyyy-MM-dd. The calendar round trip calls `shadowOf(a).receiveResult(...)` with the calendar's result code and intent. Many assertions also repeat the `((TextView) a.findViewById(...)).getText().toString()` cast inline. CardJobsTest and MessageCentreTest each have their own versions of `text`, `popup`, `rows`, `waitRows` and row access. Those two are moving to AppTest, so this file should move with them instead of keeping a third copy.

My plan is to rebuild each local helper on the shared ones. `cell` becomes `text(row(list(a), i), id)`. The activity overload of `waitRows` delegates to the ListView one. `pickInPopup` becomes a `tap` on the popup's listview. `inPopup` reads from `popup()`. The inline casts become `text(a, id)`. The two places that grab a row to click a child view use `row(lv, 0)`. `handBack(a, req.intent, cal)` replaces the manual `receiveResult`. I am keeping `cell`, `pickInPopup` and `inPopup` as thin local wrappers. They name the steps of this test's story, and inlining them would make the test bodies harder to read.

The date helper needs care. The local `day` takes a count of days ago, so `day(1)` means yesterday. The shared `day` probably takes a signed offset from today, so yesterday becomes `day(-1)` and ten days back becomes `day(-10)`. I have to flip every call site, including the ClassRecordListActivity2 check on `dateTv`. The `day(0)` call used in the parent's record list stays the same under either convention. I also need to confirm that the shared `day` formats with the same yyyy-MM-dd pattern, because the `replace("-", "")` comparison against `numberTv` depends on it. The imports for Calendar and SimpleDateFormat stay, because the test still builds a Calendar to drive the DatePicker. Intent, PopupWindow and RuntimeEnvironment can go.

There are semantic risks I need to check. The shared `waitRows(ListView, n)` probably counts data rows with header and footer views subtracted, while the old code used the raw adapter count. That only matches if these record lists have no refresh header or load-more footer, and I need to confirm that for ChildRecordListActivity, StudentRecordListActivity and the class record screens. Similarly, `row(lv, i)` must index the adapter directly, without shifting past a header. MessageCentreTest adds `+ 1` itself before calling `row` and `tap`, which suggests that is the case. For `tap`, the old code passed `i` as the item id. The shared `tap` may pass something else, so I need to check that the popup's click listener only reads the position. The new `text(View)` casts the view directly, so a missing id fails with a cast or null error rather than a clearer message. That is acceptable for tests.

`handBack` should pass exactly the calendar activity's result code and result intent into the requesting activity for the intent that was started. Otherwise the `day(-10)` assertion on `date` breaks. I also rely on the reworked `settle` in AppTest, which now waits for 10 consecutive quiet polls. The waits after popup picks and date changes should become no flakier than before, and probably steadier.

The test itself is the specification. Every existing assertion should keep passing unchanged in meaning: the titles and button labels, the row counts after filtering, the make-up check-in and check-out writes to `records`, and the dates shown after stepping left and after picking ten days back. If any of these counts shifts by one, that points straight at a header/footer mismatch in `rows` or `row`.